The Mediatheque activity has accumulated small pieces of clumsy code. A variable is assigned twice in a row, a local name is misspelled as emptyMessagetView, a debug line builds a StringBuilder only to print two values, and an Intent is wrapped in a second, redundant Intent. The same kind of noise is being cleared from the other activities. Behaviour should stay exactly as it is today, but the code should read plainly so later changes are easier to review.

In Mediatheque's resume path, when clickListenerForScrolling.menuOut is true, `left` is declared as 0 and then at once overwritten with menu.getMeasuredWidth(). In the empty-state branch the TextView taken from emptyMessage is named emptyMessagetView, a typo. Inside the row loop, the debug output builds a StringBuilder from "reste" and appends reste, all to print one string. In the album click handler, the Intent for MediathequePagerDetail is built by passing a fully formed Intent into the Intent copy constructor, so the outer object just clones the inner one.

Each fix keeps the current behaviour. The menu offset becomes a single declaration initialised from getMeasuredWidth(). The typo is corrected at its declaration and its one use. The print becomes plain concatenation, "reste" + reste, which gives the same text. The Intent is built directly from the context and the class. The copy is equivalent because the inner Intent has no flags or extras when it is copied, and the extras are set afterwards. I leave the System.out.println calls and the double passing of id and size, through IntentParams and through extras, alone. Removing them would change behaviour and is outside this cleanup.

Other activities get the same treatment. These include Gallerie's identical nested Intent, renamed locals in DetailNews, Affiche and ArtisteDetails, and the removal of redundant casts and unboxing when reading keys from the enumerations. No unit test can easily tell the old code from the new. A manual check that the menu still closes, that the empty message still appears and that album taps still open the pager detail is enough.